The web-view fragments refer to their view ids through `R.ViewIds` rather than the standard generated `R.id` class. This covers the `@BindView` fields, the `@OnClick` targets, the `switch` cases in the click handlers, and the matching ViewBinding helpers. The common web-view fragment, and its siblings that are built the same way, should use `R.id` everywhere, as the rest of an Android project does. Then the annotations, handlers and binding helpers all resolve against the same id constants the layouts generate, and the fragments compile and bind their views consistently.

In WebViewCommonFragment, every view reference goes through `R.ViewIds`. That includes the seven `@BindView` fields (screen_title, ll_root, rl_back, iv_right, iv_right_close, webview_progress, lly_error), the `onClick` switch over rl_back, iv_right_close and iv_right, and the `@OnClick` handler for tv_fresh with its inner switch case. It is unclear what `R.ViewIds` is, but layouts generate their ids under `R.id`. Pointing annotations and handlers at a different holder invites mismatches, or simply fails to resolve. The fix is a rename of the qualifier with no change to behaviour. Each handler keeps doing exactly what it did: back pops via `onBackPressedSupport`, close is guarded by `JgzUtils.isFastDoubleClick`, share builds its text from the title and url, and refresh calls `loadWeb`.

I could alias `ViewIds` to `id` somewhere instead. That would leave two names for the same constants, so I would rather use `R.id` directly. Because annotation values and switch case labels must be compile-time constants, `R.id` has to be usable in those positions. I assume these fragments live in a module where that holds. I need to confirm it before relying on the switch form, since otherwise the if/else style already used in WebViewCommonCourseDetailFragment would be needed.

The same rename has to happen in every file that shares the pattern, or the build breaks part-way. That means WebViewCommonFragment_ViewBinding, WebViewCommonCourseDetailFragment and its binding, WebViewFixedInviteFragment, and probably other places that still use `R.ViewIds`, which I should search for. In the bindings the id lookups keep their nature: fields stay optional lookups, and tv_fresh stays a required view. A check should pin down that each fragment inflates, that its fields bind to the right views, and that tapping tv_fresh reloads the page through the debounced listener.